The Market theme's style dictionary has no tokens for modal blade, paging tabs, toggle, empty state, sticky section header or menu. Screens built with the Market stylesheet therefore cannot style these components with real token values in light or dark mode, at every size class and font scale. Market has no tokens of its own for these components, but other themes do. Market should use those themes' tokens for now, so the components look right and adapt like everything else. The sibling theme dictionaries need the same six components.

Today the Market dictionary builds four groups, colors, animations, dimensions and typographies, one property per component. Where Market has tokens, a property builds the Market implementation. For colors it picks the dark or light set from the color mode, for animations it reads the animations, and for dimensions and typographies it builds the adaptive implementations. Those take the size ramp, plus the horizontal and vertical size classes for dimensions. Components with no tokens at all, such as numpad, inline status and modal full, get an empty anonymous object that falls back to the interface defaults. Modal blade, paging tabs, toggle, empty state, sticky section header and menu have no entry at all. The dictionary interfaces probably now declare them, so each group needs them.

None of these six has a Market implementation, but each has one in another theme. Modal blade and toggle have Monochrome tokens, paging tabs, empty state and menu have BuyerFacing tokens, and sticky section header has CheckoutFlowLarge tokens. The sibling dictionaries point to the same sources, except for modal blade. The buyer-facing one uses its own modal blade tokens, and the monochrome and checkout ones share the Monochrome modal blade. I'll reuse those implementations and keep the pattern the file already uses: dark or light colors, animations, DimensionsImpl with the three traits, and TypographiesImpl with the size ramp. These components then follow dark mode, size classes and font scale the same way the Market components do.

The file already suggests a cheaper route: an empty object on the interface, like numpad gets. I'm not taking it. Those defaults are probably placeholder values, not a real design, and using them would make these components look unstyled when real tokens exist. Borrowing another theme is a stopgap until Market gets its own. When that happens, swapping one implementation name per group is all it takes. I'll also rewrite the header comment to state the rule: core tokens are Market's, components without Market tokens borrow another theme's, and only components with no tokens anywhere fall back to defaults.

Each of the four groups needs every one of the six entries, and the import list needs both the interface and the implementation for each. If one group misses one, the build probably breaks because the interfaces require it. A worse case is a group that uses the wrong implementation: colors from Monochrome but dimensions from somewhere else would still compile but look mismatched. So each component must use the same source in all four groups. Dark mode should read the same dark flag as the other color entries, with no separate check. The other theme dictionaries need the same six entries with their own choice of source. Any other places that build a full dictionary, such as test fakes or previews, probably need a look too.

Modal blade and paging tabs go in alphabetical order with their neighbours. The remaining four go after vertical tracker in each group. That keeps the new entries together, and I'll keep the same order in all four groups so they are easy to compare.

A test should check, for each of the six components, that the Market dictionary's colors match the borrowed implementation's light colors in light mode and its dark colors in dark mode. Dimensions should change with size class and size ramp exactly as the borrowed DimensionsImpl does, and typographies should follow the size ramp. A second check should confirm that each component uses the same source across all four groups, so a later change cannot mix sources without a test failing.